Exercise days sometimes show rows that belong to a different day. If you open a longer day and then a shorter one, the shorter day's list shows the longer day's trailing rows. For example, opening day 21 after day 19 lists day 19's "PLANK, 70 S". Day 10 has the opposite problem: its "PUSH-UP & ROTATION, 6" step never appears, and only the plank is shown. Each day's list should show exactly that day's exercises and values, no matter which days were opened before. Day 10 should show both its push-up-and-rotation step and its plank.

In onCreate, ProgandExrdays builds a single `myIntent` for ExrzList and reuses it for every day button. putExtra only replaces a value under the same key, so every launch carries all keys set on that object so far. A shorter day, such as the one that stops at "eleven", therefore keeps "twelve" and above from whatever longer day was clicked earlier. The existing comments even describe this behaviour. Day 10 has a separate problem: it sets "twelve"/"thirteen" to PUSH-UP & ROTATION/6 and then immediately overwrites them with PLANK/45 S, so the push-up step is silently lost.

For the leak, the most direct fix is to reset the Intent's extras at the top of onClick, before the switch, with `replaceExtras(new Bundle())`. I could create a new Intent in every case instead, but the field and its many call sites suggest keeping one object. Clearing it in one place covers every branch at once, including any day I do not inspect individually. After the reset, the comment in onCreate and the comment on the short day that talks about inherited keys are no longer true, so I reword both. The day 11 comment refers back to day 10, which will no longer do an overwrite, so that reference has to go too.

For day 10, I send the plank under "fourteen"/"fifteen" so that it stops clobbering "twelve"/"thirteen". ExrzList's case 10 must change to match. It should make the extra row `lyt_1` visible, put "twelve"/"thirteen" into `tx_vw_one`/`tx_vw_one_val`, and read the plank from "fourteen"/"fifteen". Without that change, the plank would read the push-up values. Other days that ExrzList reads from "twelve"/"thirteen" keep sending those keys, so they should be unaffected. Any day that relied on inherited keys would now show blanks, and that is the intended outcome.

Tests should open day 10 and check that `lyt_one_more` is visible, that the row shows PUSH-UP & ROTATION / 6, and that the plank shows PLANK / 45 S. A second test should open day 19 and then day 21, and assert that day 21 still shows its own STRAIGHT-ARM PLANK row while its plank fields are empty rather than day 19's values. The existing day 13 assertions (plank 55 S) should keep passing.